The chat pad's LiveData observer and post runnable call handler helpers on classes named like synthetic lazy-delegate holders, such as ChatPadFragment$notifyItemChangeObserver$2. These names are unclear and fragile to reference. The handlers should live under clearly named, stable provider classes, and behaviour should not change.

Today ChatPadLiveDataObserver.onChanged switches on its type. Case 0 sends the Boolean to handleMainNavigation, case 1 sends the Unit to onMessageDataSetChanged, and case 2 sends an Integer to onItemChanged. Every other type casts t to Integer and calls onItemInserted. Each call goes to a static method on a class whose name mirrors a lazily created property of ChatPadFragment. That naming tells a reader little about what each class is for and ties callers to an awkward identifier. ChatPadPostRunnable case 0 has the same problem: it calls scrollToLatestMessage on the data-set-change holder.

I'm keeping the dispatch exactly as it is, the same type values, casts and fragment argument, and only changing where each call goes. Each handler moves to a Companion on a descriptively named provider: MainNavigationObserverProvider, MessageDataSetObserverProvider, ItemChangeObserverProvider and ItemInsertObserverProvider. I'm not folding the handlers into the fragment, because that would widen the change beyond renaming. scrollToLatestMessage has to move alongside onMessageDataSetChanged, and I still need to search for any other callers of the old holder classes. A test should pin down that each type value still reaches the matching handler, and that any type outside 0 to 2 still falls through to the insert handler.